The startup presenter is still written against the old presenter API: it takes a navigator from the old manager package and uses the old names for running its work, reading the cached user and closing the screen. The welcome, launch and login presenters are moving to the integration-package app manager and one shared set of names. This presenter should follow them so the startup flow builds against that API, with its routing behaviour unchanged.

Right now StartupPresenter's constructor takes a `Navigator` from the framework's manager package. `route()` wraps its work in `request(...)`, reads the user through `model.getCachedUser()`, and ends with `view.finishView()`. Its body reads the FIRST_LAUNCH preference and treats a missing, empty or "true" value (in any case) as a first launch, which shows the guide even when a user is cached. Otherwise it sends the user on, for example to LoginDXActivity through `navigator.navigate`, and then closes the view. WelcomePresenter, LaunchPresenter and the login presenters are moving to `AppManager` from the integration package, to `execute(...)`, to `getCurrentUser()` and to `close()`. Once they do, this presenter is the one still on the old names.

I'm keeping it to a rename. In the constructor, only the parameter's type changes, to `AppManager`. I keep the parameter name `navigator`, as WelcomePresenter does, and the `navigator.navigate` calls, as LaunchPresenter now makes. The first-launch check, the branch order and closing after navigating all stay as they are. I still need to confirm that BasePresenter provides `execute`, that `AppManager` has `navigate`, and that LauncherContract now declares `getCurrentUser()` on StartupModel and `close()` on LauncherView. The DI module that builds this presenter probably has to supply an `AppManager` as well. A test should pin the routing: a null, empty, "true" or "TRUE" flag leads to the guide, "false" follows the cached-user branch, and `close()` runs after navigation in every path.